The swing-out action for the stuff actor has misleading names. Its flag and helper talk about "unlock notification", but all they do is play a UI sound once partway through the animation. Rename them to say what they do, so later readers are not misled.

Today StuffSwingOutAction's act calls super.act and then notifyCompletionOnce. That method checks the unlockNotified flag and whether elapsed equals exactly 40f. If both hold, it plays MainGame.uiStyleAlphaTwo null-safely and sets the flag. Nothing is notified or unlocked. The only side effect is a one-shot sound, so the names suggest a contract the code does not have. I am renaming the flag to soundPlayed and the method to playSoundOnce. The condition, the null-safe play call and the set-once flag stay exactly as they are, so behaviour does not change.

This matches the naming cleanup elsewhere: mover becomes fader in the fade actions, and frameDuration becomes frameCount for the level panels. The existing comment already warns that the exact float comparison means the sound may never fire. That deserves a separate look rather than being folded into a pure rename. Both members are private, so no callers need updating. Tests only need to confirm the sound still plays at most once.